Several comments in the driver presenter (updateDriver, deleteDriver) say they follow "addDriver2", and similar notes in the wallet presenters point to "queryAccountStatus2" and "queryCompanyType2". Those names don't match the methods readers will find. Comments that cross-reference a method should name the real one so readers can follow the comparison without searching. Behaviour must not change.

In this presenter, updateDriver's comments say its argument checks and its pipeline match addDriver2. The pipeline is subscribeOn io, RetryWithDelay(3, 2), and doOnSubscribe and doAfterTerminate on the main thread. deleteDriver's comment makes the same comparison. The method being described is probably just addDriver, and I should confirm that in the file before editing. A reader looking for addDriver2 would find nothing, or the wrong thing. The fix is to change the name inside those three comments to addDriver. I'm not renaming any method to fit the comments: the comments are what's wrong, and renaming code would ripple into callers for no gain.

The same stale "2" suffix appears in other presenters. OpenWalletFourNPresenter refers to queryAccountStatus2 and OpenWalletSecondPresenter to queryCompanyType2. Those get the same correction, and I'll search the project for any other comment still using a suffixed name. The claims in each comment stay as they are: updateDriver keeps its checks in the same order and never checks carId for emptiness, and deleteDriver has no argument checks. I still need to check that addDriver really does these things. No executable line changes, so there's nothing new for a test to pin down. A build is enough to confirm it still compiles.